The contest submission screen posts the contest status using a bare request number, 202, and decides whether to offer a retry by comparing the failure status against a bare 1006. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If the shared values ever move, this screen can quietly fall out of step with the rest of the app. The request type and the "no record found" status should be referred to by meaningful shared names, matching how other screens are being tidied. Behaviour must stay exactly as it is now.

Right now the status post for a contest submission calls DWMClient.getInstance().request with the literal 202 as its request code. On failure the listener hides the progress bar in every case. If the status is anything other than 1006, it opens DWMAlertManager.showRetry, again passing the literal 202 as the request code. The comment above that branch already explains the 1006 exception in words. The code itself never says that 202 is the "post contest status" request or that 1006 means "no record found". The number 202 appears twice in one small method, and that invites drift.

The request codes probably already have named entries in DWMServerUtils, and the server status codes in DWMConstants. Other activities are moving to those names at the same time, for example REQ_FAV_EVENT and ERROR_CODE_SERVER_NOT_ACCESSIBLE in the event details screen. I will use DWMServerUtils.REQ_POST_CONTEST_STATUS for both the request call and the retry dialog. I will use DWMConstants.ERROR_CODE_NO_RECORD_FOUND in the comparison, and add imports for both classes. A private constant local to this activity would be simpler, but it would just duplicate the shared table and defeat the point.

The risk is a mismatched value. REQ_POST_CONTEST_STATUS must equal 202 and ERROR_CODE_NO_RECORD_FOUND must equal 1006, and I still need to confirm both against their definitions. Otherwise the request is routed differently, or the retry dialog starts appearing, or stops appearing, for the wrong status. The condition stays a not-equals test, and the progress bar is still hidden unconditionally. A test should check two things. A failure with the no-record status hides the progress bar without showing a retry. Any other failure shows a retry carrying the contest-status request code, and clicking retry reissues that same request.